Our list screens switch between the empty state and the content state by calling StateLayout.h(...) and StateLayout.g(...), static helpers whose names say nothing. Anyone reading a branch in ListUpdateAction has to look up which call means "empty" and which means "content". Those calls should read as plain show-empty and show-content calls on the layout itself, with the screen behaving exactly as before.

In ListUpdateAction, the ReplayFragment, FeedbackRecordActivity and CashOutDetailActivity branches each check whether the payload's list is empty. An empty list goes to StateLayout.h on the binding's stateLayout. A non-empty list goes to StateLayout.g and then to RecyclerUtils.setModels on rvZone. The FeedbackRecordActivity branch never calls g and sets the models straight away. I keep that as it is and only rename what is already there. The branches all use those opaque static names, so I call showEmpty() and showContent() directly on the stateLayout instance. I am not adding wrappers, because another local helper would just hide the meaning again. Those member calls must exist on the StateLayout type and do what h and g did; the other files probably rely on that too, so I'll confirm it.

The same h/g pattern is in ZoneUpdateAction, UiCallbackDispatcher, ListUpdateTask, DeferredUiAction and ScreenUpdater, so I convert them in the same pass to keep one style. A test should pin down two cases. An empty list shows the empty state and leaves rvZone unchanged. A non-empty list shows content and sets the models. For FeedbackRecordActivity, the test should check that the models are still set without a showContent call first.